The only test of memory access (SGA) mode runs against a test-only page with hand-built session state: a pre-filled host login bean, a "target down" flag and a `mgmt_targets` row for the agent URL. It never goes through what a user sees: being asked for host credentials, logging in, returning to the page, and the page showing the collector's status and any collection error. It also depends on test-only collector code. I want the SGA-mode test to drive the real database performance page through the running console, end to end, so regressions in that flow are caught.

Right now `sgaModePageReadsTheSgaCollector` builds a `FakePage` and puts `isTargetDowndb9null` and a `HostLoginBean` with `sgaUser` "oracle" into its session. It then calls `TestPageController.handleEvent` directly. The page's `TestBean` has an `init` that, in SGA mode, fills `m_waits` from `DBUtil.getMetricHistory` on the WAIT_ROLLUP metric. The test polls up to 50 times, 100 ms apart, until that vector is non-empty. It also inserts a `mgmt_targets` row so that `EMDLocator` can find an `emd_url`. So the test skips the host login entirely and proves only that a bean nobody ships can read a rollup.

That misses the point. The behaviour worth pinning is the console's own. With the target down and SGA as the data source, the sitemap performance page (pageNum=2) should forward to `hostLogin.jsp`. The `hostLogin` event with `sgaUser`/`sgaPasswd` should redirect back to the original page. After that, the page should forward to the health page and report what the collector says. I'll use `ConsoleClient.startConsole()` and a real `ConsoleClient` browser, the same way the scheduler job tests drive their pages, and assert on the forward and redirect text it returns.

To put the target in the down state, I set `v$instance` status to 'MOUNTED' and restore 'OPEN' in a `finally`. Other tests share that table, so a failing assertion must not leave it changed. The agent's data goes into `standin_metric_values` for a fresh target name, `sgapage`, so it cannot collide with other tests. An `sga_status` of 'enable' should show up as `isSGAEnable = true`. For the WAITEVENTS sample I use a row whose first and ninth fields hold 'x'. Parsing it should fail with "For input string: \"x\"", and the page should surface that through its `errorBean`. That pins down the "what its wait events collection failed on" part, which a happy-path row would not test. The collection probably runs in the background, so I keep the same polling bound, 50 tries at 100 ms, and reload the page until an `errorBean` appears. Every assertion after the login passes the answer as its message, so a failure shows the whole page output.

The real flow no longer needs a `mgmt_targets` row. `EMDLocator` currently runs its own query against that table and has a servlet-context overload. I'll make the `ConnectionService` overload delegate to the console's agent locator in `oracle.sysman.eml.mntr.util`, so the collectors and the pages resolve agents the same way. I'll drop the query, the logging and the context overload. Before removing the overload I still need to check whether anything else calls it.

Once the test no longer uses it, `TestBean`'s SGA-specific `init` and `m_waits` are dead weight. I'll strip them so `TestPageController` is again the smallest page with a login, and drop their imports. The `HostLoginBean` import in the test goes too, since the test never builds one by hand now.

The test should therefore pin down five things. A first load in SGA mode while the instance is down asks for host login. Logging in redirects to exactly the original URL. The reloaded page forwards to `sitemap/healthgif` and reports SGA as enabled. The page eventually shows the collector's parse error. And the instance status always goes back to OPEN afterwards.